The Hilt components class for the application no longer matches the Hilt library it builds against. The activity, fragment and view-model components implement entry point interfaces through top-level wrapper types named HiltWrapper_DefaultViewModelFactories_ActivityEntryPoint, HiltWrapper_DefaultViewModelFactories_FragmentEntryPoint and HiltWrapper_HiltViewModelFactory_ViewModelFactoriesEntryPoint. The library version in use does not provide those, so the class does not compile and injection of activities, fragments and view models breaks. The components need to implement the entry points the library really exposes, so the app builds and view-model factories resolve again.

Right now, ActivityC implements HiltWrapper_DefaultViewModelFactories_ActivityEntryPoint. FragmentC implements HiltWrapper_DefaultViewModelFactories_FragmentEntryPoint. ViewModelC implements HiltWrapper_HiltViewModelFactory_ViewModelFactoriesEntryPoint. All three are imported from dagger.hilt.android.internal.lifecycle. The modules, by contrast, still come in through HiltWrapper_DefaultViewModelFactories_ActivityModule and HiltWrapper_HiltViewModelFactory_ViewModelModule. So in the library we build against, the module wrappers probably still exist but the entry point wrappers do not. Instead, those entry points are exposed as nested interfaces on DefaultViewModelFactories and HiltViewModelFactory.

The fix is to point each component at the nested interfaces. ActivityC takes DefaultViewModelFactories.ActivityEntryPoint, FragmentC takes DefaultViewModelFactories.FragmentEntryPoint, and ViewModelC takes HiltViewModelFactory.ViewModelFactoriesEntryPoint. In the imports, the three entry point wrappers give way to the two outer classes. I could instead add my own HiltWrapper_ interfaces that extend the nested ones. That would only bring back a layer the library has dropped. It also risks a clash if the wrapper names ever reappear, so referring to the library types directly is cleaner.

I leave the module wrappers alone. The ActivityModule and ViewModelModule imports stay as they are, along with the modules = HiltWrapper_HiltViewModelFactory_ViewModelModule.class on ViewModelC. Changing them without checking the library would be guesswork, and I still need to confirm those classes resolve. The rest of each component's declaration is unchanged: the GeneratedInjector interfaces, ActivityComponent and FragmentComponent, the FragmentComponentBuilderEntryPoint and ViewComponent builder entry points, GeneratedComponent, and the nested Builder interfaces. I should still check whether any other code in the project casts a component to one of the old wrapper types, for example through EntryPoints.get. Any such code would need the same switch.

To test this, the first check is that the component class compiles against the current Hilt artifact. After that, an instrumented or Robolectric test should launch MainActivity and one of the fragments, such as ReviewPlanFragment. It should obtain a @HiltViewModel through the default factory and assert that the view model is created with its injected dependencies. That proves the activity, fragment and view-model entry points are all reachable at runtime.